On the directions screen, the grid of nine entries can overlap when a row mixes one-line and two-line labels: a taller cell reaches into the row beneath it. Cells should never overlap the row below. A test should guard this.

The test gridShowsFavouritesThenFixedEntriesAndAFavouriteOpensTheMap checks the labels in grv_directionList: that there are nine of them and their order (Makkah, Madinah, tent location, …). It never looks at where the cells sit. Without real measurement, the cell tops and bottoms would say little about how the labels lay out. So I run this test under GraphicsMode NATIVE, which should give actual text measurement. The layout fix for the uneven row heights probably sits in the item or grid layout, and that still needs a look.

The assertion takes the nine child views of the GridView. For every index from 3 on, it requires that the cell's top is at or below the bottom of the cell three places earlier. The grid seems to have three columns. A gap or a shared edge is fine. Only overlap fails. The child count also has to be nine, so every cell is laid out and none is missed.